The shared fragment base class and its subclasses override lifecycle hooks under short, unclear names (H, D, M, O, J, T, U, j0) instead of the standard Fragment callbacks. As a result, view inflation, initial setup and loading, visibility tracking and start/stop bookkeeping are not reliably tied to the real lifecycle, and several overrides skip the superclass call. These overrides should hook the standard Fragment lifecycle so that screens set up, refresh and tear down correctly.

Today BaseFragment overrides methods named H, D, M, O, J, T, U and j0. Judging by their bodies and signatures, they correspond to onCreateView, onActivityCreated, onHiddenChanged, onPause, onDestroyView, onStart, onStop and setUserVisibleHint. Most of them never call super. Once they are real overrides of the Fragment callbacks, that matters, because the framework expects super to be called in methods like onActivityCreated, onPause, onStart, onStop and onDestroyView. So I'll use the standard names throughout and add the super call first in each one except onCreateView, keeping the existing bodies: rootView is inflated once, setupViews and loadData run on activity creation, and the viewCreated and started flags are updated. The only body edit is in the hidden-state hook, where the parameter becomes hidden and the needsRefresh check reads that value. The call to B() in onPause still has an unclear name, and I'll look at it separately.

Renaming only the base class would break every subclass that overrides or calls the old names. So MainTabFragment, HomeFragment, TabFileFragment and the Kotlin BaseFileFragment need the same renames, including onDestroy, onSaveInstanceState, onActivityResult and onViewCreated, which now takes a savedInstanceState Bundle and calls super. Other subclasses probably need the same and still need a look. A test should show that the view is inflated once across view recreation, that setupViews and loadData run after activity creation, that hide/show and visible-hint changes update needsRefresh, and that no lifecycle transition fails because a super call is missing.